The navigation graph setup no longer matches the favorites and services screen definitions. It still reads fields from FavoritesScreenKt and ServicesScreenKt under old names. FavoritesScreenKt now exposes its Picture argument config as pageConfig, typed ArgNavType, along with pictureTypeMap. So the graph builder, and the helpers that navigate to these screens, point at members that no longer exist. The favorites and services destinations must be wired to the screens' current navigation config and type maps, so the app builds and these routes still register and open correctly.

When the graph is built, the favorites and services destinations are set up in a few steps. The builder creates the navigate-up, sign-in, confirm and services callbacks. Before it builds each destination's content lambda, it reads a static field from the screen's Kt class. For favorites it stores FavoritesScreenKt.FavoritesNavigationConfig$p_PathSegment$delegate as an ArgNavType (the purpose of that name is unclear) and FavoritesScreenKt.favoritesTypeMap as a Map. For services it stores ServicesScreenKt.servicesSerializer. FavoritesScreenKt now declares only pageConfig, which is an ArgNavType built with (8, false), and pictureTypeMap, which maps the Picture class to that same pageConfig instance. The old favorites names therefore no longer resolve. The services side has probably been renamed to typeMap in the same way, since the other navigation helpers are moving to that name. That is worth confirming in ServicesScreenKt.

The fix is to point each read at the current member: pageConfig for the ArgNavType, pictureTypeMap for the favorites map, and typeMap for services. The locals are never used afterwards, so I could drop them. I keep the reads anyway, because reading a static field probably forces the screen class to initialise its config and type map before the destinations need them. Removing the reads could change when that happens. I leave the null check on favoritesService, the content lambdas and the callback wiring as they are.

The same stale references sit in other places: FirmNavigationFunction, ServicesNavigationFunction, ServicesResultFunction and NavRouteLambda. They need the same renames, otherwise the build still fails there. A test should check that the graph builds with a real favoritesService and that it still rejects a null one. It should navigate to the favorites route with a Picture argument and to the services route with a Picture and a list. It should also check that pictureTypeMap's Picture entry is the very same object as pageConfig.